The screen that renders price tooltips for grid entries is split across classes with overlapping roles. `Battle` and `Opcodes` both act as the board screen, and helpers for the same job go by different names: `colorize`, `format`, `pad` and `orDefault` for text, and `showInfo`, `drawLabel` and `drawText` for tooltips. The tooltip actions should all target one board screen through one tooltip entry point and one text-combining helper, so the code is consistent and easier to maintain.

Right now `LabelRenderer` holds a `Battle` and builds its tooltip from `state.name`, `state.label` and a "Giá: " price line. The price uses `state.count` with " xu" or " lượng" depending on priority, and each piece is wrapped with `Packet2.colorize(..., "0")`. It then calls `Battle.showInfo` at a grid cell offset from `index % screen.columns` and `index / screen.columns`, times `constants[0]`. Sibling actions such as `PriceLabelDrawer`, `TimeLeftDisplay`, `CardCodeCheck`, `ShowTextAction` and `ShowNameAction` do the same kind of thing against `Opcodes` or `Battle`, with differently named helpers. I'm making everything point at `Board`, routing every tooltip through `Board.showTooltip` and every text wrap through `Packet2.combine`. I'm picking one name set across the board rather than keeping per-class aliases, because aliases would leave the duplication in place.

For this class, only the field type, the constructor parameter type and the four helper calls change. The text layout, the priority-based suffix and the cell position formula stay the same. Other callers also have to move: `Game.confirm` becomes `showConfirm`, `Packet3.refresh` becomes `Game.refresh`, and `ItemRenderer` switches to `getSprite` and `drawString`. Whatever constructs these actions with a `Battle` or `Opcodes` instance probably needs updating too, and that still needs a check. A test should confirm that the tooltip text and the (x, y) for a given index and column count match the current output, for priority 0 and for a nonzero priority.